The comment screen crashes when the order info hasn't loaded. If the fetch fails or is still in flight, tapping the complain button or the publish-comment button throws, because both read the order before it exists.

A failed order fetch or failed comment submit also shows nothing, so the user can't tell what happened.

The "no rating given" warning never appears either, so a comment with zero stars on every bar gets sent.

Wanted: no crash on early taps, a visible message when either request fails, and a real check for an empty rating.

Today `getOrderInfo` sets `mXuQiuBean` only when the response code is 0, and its `onError` is empty. The field can stay null for good, or just for a while. Both click cases use it without checking. `btn_opt_order` calls `mXuQiuBean.getCoacher().getUserid()` and `btn_release_comment1` calls `mXuQiuBean.getProductid()`, so a tap before a good response throws a NullPointerException. The comment request's `onError` is empty too, so a network failure there is silent.

The rating check has its own bug. `strrb1..3` are built as `getStarRating() + ""`, which turns a float into a string such as "0.0". That string is never empty, so `TextUtils.isEmpty` on all three is always false. The "没有添加评价" toast can never show, and `comment()` always runs. I'll test the float values instead: warn only when all three `getStarRating()` values are 0. I'll keep filling the string fields, because `comment()` reads them rather than taking arguments. `TextUtils` is then unused, so its import goes.

For the null order, I could disable the two buttons until `getOrderInfo` succeeds. That would mean toggling enabled state in `onNext` and deciding what to do in `onError`, and it spreads state around. A guard at the top of each case is smaller: a tap does nothing until the order exists. The same guard pattern is going into the other activities, such as `OrderDetailActivity`'s chat tap and `PlayerOrderDetailActivity`'s tip tap. Both `onError` handlers get a short toast: "获取订单信息失败" and "评价失败". `ToastUtil` is already used in this file.

A non-zero code in the comment `onNext` still only skips the success path. I believe the shared `Http` wrapper already shows the server message in that case, but that needs a look before I write it into the comment. One edge case: a half-star on only one bar is nonzero, so it counts as a rating and is sent.

Tests should pin down several things:
- A tap on either button before the order loads, or after its fetch fails, does not crash and does not start an activity or request.
- A failed order fetch shows its toast.
- All three bars at 0 shows the warning and sends nothing.
- Any single nonzero bar sends the comment with the product id.
- A failed submit shows "评价失败" and stays on the screen.